The card screen's view binding looks up its card stack and charge button with ids under R.IdRes, which the generated resource class does not provide. That breaks the build. The card activity needs to bind those views by their ordinary layout ids again so it compiles and works.

CardActivity_ViewBinding binds cardStackView through Utils.findRequiredViewAsType and the btnCharge click handler through Utils.findRequiredView. Both pass R.IdRes.cardStackView and R.IdRes.btnCharge. Android generates view ids under the nested R.id class, so these references probably do not resolve. Other activities use the same R.IdRes form, including CardOnSaleActivity and CardTradeHistoryActivity, and they need the same fix. The simplest correct fix is to point each lookup at R.id. Adding some alias class would hide the mistake instead of removing it.

Only the id argument changes. The field assignment, the "field 'cardStackView'" and "method 'onClickBtnCharge'" messages, the cached viewBtnCharge and the DebouncingOnClickListener stay as they are. The layout this binding runs against still needs a check that it declares cardStackView and btnCharge. Otherwise the required-view lookup fails at runtime.

A test should pin down that CardActivity inflates and that tapping btnCharge calls onClickBtnCharge.